The error paths in Language, the locale display-name lookup and clone(), report exceptions through a static logger whose name says nothing about what it is. Like the rest of the app, they should log through the shared logging facade, so these failures show up in the same place and at error level.

In the constructor, Language builds a Locale from isoCode and sets displayName from getDisplayLanguage(Locale.getDefault()). This sits inside a catch-all whose only action is to pass the exception to n00.a_2.a. clone() catches CloneNotSupportedException, sends it to the same call, and returns null. What n00.a_2.a is or does is unclear. The same call appears in many other classes, and I am moving them all to Timber. I want this class to follow suit so there is one logging path.

I replace both calls with Timber.e(e) and add the timber.log.Timber import. Elsewhere, Timber.tag is added only where a tag was set before, such as "IxnoTor" or "Catalog". No tag was set here, so I use the plain call. The control flow stays the same: the constructor still swallows the exception, and clone() still returns null. A test should plant a Timber tree, force a failure, and check that the throwable is logged at error level and does not propagate.